Log calls in StickerPackDialog and elsewhere name their module and level with bare integers, such as 73 for stickers or 3 and 6 for levels. These are hard to read and easy to get wrong. Calls should name the module and level in readable form, with no change to what gets logged.

In StickerPackDialog, the failure path of the fetch hides the pack container and the CTA button. It then calls Log.e(73, "Unable to fetch " + fetcher). The 73 presumably selects the stickers log module, but nothing at the call site says so. Other call sites share the problem: 185 for server-owned config, 257 for breadcrumbs, 27 for audio capture, and 131 with levels 3 and 6 in MessageRouter. The Loggable interface even needs comments to explain that 3 is debug and 6 is error. I want named references instead: LogModule.stickers here, and Log.DEBUG and Log.ERROR for levels elsewhere.

The numeric value behind each name must stay the same, or messages will land under a different module. I still need to check that LogModule.stickers really maps to what 73 meant, and that Log.e accepts that type. A test should confirm that the stickers module's value equals the old 73, so filtering does not change.